A store whose postage rule charges a fractional yuan amount, such as 10.50 yuan when an order has fewer than 2 items or 0.50 per unit, does not come through properly. The cost fields are declared as whole numbers, so amounts like these cannot be held. Such a store should open normally, and its postage description should show on the goods screen just as it does for stores with whole-yuan postage.

In GoodsStoreBean the postage entry declares perUnitCost and underUnitCost as long, even though the field comment already admits that the sample data shows values like 0.00. When the server sends 10.50 or 0.50, Gson cannot put that into a long. Probably it throws while parsing STORE_BASE_INFO, and then the store page never gets its postage text. These fields are yuan amounts, so the fix is to declare both as double and rewrite the comment to say that. I thought about storing cents in a long, but that means every server value would need converting, and the payload itself is in yuan. chargeWay, perUnit and underUnit stay long because they are counts or codes. The note about an empty underUnit reading as 0 still holds. Anything that reads these two costs and expects a long, such as formatting or arithmetic, probably needs a look next.

For the test, I'll add one to StoreJobTest. It stubs STORE_BASE_INFO with a single postage entry that has underUnitCost 10.50 and perUnitCost 0.50, then opens GoodsActivity for a merchant. The test should confirm that good_txt_varriage shows the postageDesc "不足2件加收10.5元". If that text appears, the payload parsed through to the screen.